BookCache exposes several names for the same operations: hasChapter beside isChapterCached, hasBook beside isOnShelf, and addBook and addToShelf beside the shelf-saving call. Callers use these names inconsistently, which makes the shelf and cache code harder to follow. Each operation should have one name, used by every caller.

Today hasChapter only forwards to isChapterCached, and hasBook only forwards to isOnShelf. addBook forwards to addToShelf, which calls db().addBook directly and so bypasses saveToShelf. MuluFragment uses the aliases: hasChapter when a chapter row is clicked, and hasBook plus addBook in hideChapterList. I'll remove the three aliases and point MuluFragment at isChapterCached, isOnShelf and saveToShelf. Other callers of the removed names probably exist and still need a look, or the build will break.

I'm keeping addToShelf but making it delegate to saveToShelf, so that only one path writes a shelf book. The old javadoc promised to add the book "unless it is on the shelf already". I need to check that saveToShelf keeps that promise and does not overwrite an existing entry's progress. If it does not, the callers that relied on it need guarding. A test should pin down two things. First, tapping an uncached chapter still requests it, while a cached one goes straight to the listener. Second, closing the chapter list adds an unshelved book once and leaves a shelved one alone.